When a notification frame animation is restarted while the previous run is still decoding, the old decode work keeps running alongside the new one. Frames from both runs can end up in the same queue, causing wrong or flickering frames. A restart should begin from a clean state.

In the start path, the drawer resets mLastFrameTime and clears mBitmapQueue, then calls prepareDecodeThread, which reuses the existing thread and handler. An earlier mDecodeTask may still be flagged as decoding, and it may still have runnables posted on mDecodeHandler. Those can refill the queue with frames from the previous run after the clear. To stop that, I set the existing task's decoding flag to false and remove its pending callbacks under mHandlerLock, checking that the handler is not null. I do this before clearing the queue.

The flag is written on the caller's thread and read on the decode thread, so mDecoding needs to be volatile. Otherwise the decode loop might never see the change. A run that is already in progress can still push one more frame after the clear, which probably needs a closer look. A test should restart mid-decode and assert that the queue only gets frames from the new run.